The home screen's code does not agree with the rest of the app on which types it uses. It imports the loading-state Resource wrapper and StreamType from package locations that other screens no longer use. It also types its remembered function references and its Unit key with names that are unclear. This makes the home screen hard to read and easy to break when the shared types move again. The home screen should use the same Resource, StreamType, function-reference and Unit types as the other screens, and its behaviour should not change.

Today HomeScreenKt imports Resource from app.resource and StreamType from app.stream. Inside the composable it remembers two view-model method references, loadEvent and load, built as bound references on HomeViewModel. It stores them in locals declared as sc.c_2 and later casts them to the callback interfaces it passes down, for example kc.l_2 for loadEvent. The Unit key used for the load effect, and for the effect further down that depends on the logger, is declared as Xb.y_2. Neighbouring screens such as the confirmation route, the QR login screens and the TV guide are moving to resource.Resource, eu.motv.core.model types, kotlin.reflect.KFunction and kotlin.Unit. This file has to follow, or it ends up mixing two vocabularies for the same things.

I will change only the import lines and the declared types and casts of the locals. The values stay the same: the references are still created as ReloadAction and its sibling, and the Unit value is still read from Xb.y_2.a. This keeps the edit small and easy to review. I could also rewrite the values or the casts further down, but that adds risk for no gain. One detail needs a look. Assigning Xb.y_2.a to a kotlin.Unit local only compiles if that type is assignable to kotlin.Unit, so I have to confirm it. The same goes for the later casts from KFunction to kc.l_2.

The QR login screens also switch from a Failure case to Resource.Error. Any branch here that matches on the old Resource subtypes probably needs the same rename, so I still need to check this file for them. After the change, the project should compile. The home screen should still show its loading, error-with-retry and content states. The load and loadEvent callbacks should still call the view-model methods they did before.